Several screen composables (profile editing, logo picker, section header, plus print-preview, calibration and camera screens) cast the incoming Composer to its concrete implementation class. They then read that class's fields directly: the composite key hash, the inserting flag, the composition-local scope, and the restart scope's block field. This ties our code to runtime internals that can change or disappear in any runtime update, and it breaks if a different composer is passed in. These functions should work through the runtime's public composer API only, with no change to skipping, node creation or recomposition.

Right now each of these functions takes a Composer parameter and immediately casts it to ComposerImpl. In ScreenComposablesKt, LogoPickerSection and SectionHeader read three things off the concrete class: currentCompositeKeyHash and the inserting field as plain fields, and currentCompositionLocalScope() as an implementation method. At the end of the restart group they assign the restart lambda straight into RecomposeScope.block. None of that is part of the public contract. The cast also fails outright for any Composer that is not that exact class.

The fix is to keep the variable typed as Composer and use the public equivalents. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), and the inserting flag from getInserting(). endRestartGroup() is typed as returning ScopeUpdateScope, and the restart lambda goes in through updateScope(...) rather than a field write. I considered keeping the cast and adding accessors around it, but that leaves the dependency on internals in place. The public interface already exposes everything these bodies need.

One detail needs care. The implementation's shouldExecute takes the flags int first and the "parameters changed" boolean second. The public method takes the boolean first and the flags second. So every call swaps its arguments: the masked comparison, such as ($dirty & 9363) != 9362 or (74899 & $dirty) != 74898, now goes first, and $dirty & 1 goes second. The masks and constants themselves stay exactly as they are. The $dirty computation, the startDefaults/getDefaultsInvalid branch, the startReusableNode/createNode/useNode paths and skipToGroupEnd are untouched. The restart lambdas keep the same captured arguments and trailing integers (11, 3, 8), so a recomposed scope replays with the same inputs as before. Getting the argument order wrong would compile only if the types lined up, and they do not (int versus boolean). The compiler should catch a missed swap, but I still want to check each call by eye.

Both Composer and ScopeUpdateScope need imports from androidx.compose.runtime. The cast to Composer becomes a no-op, but I keep it for now so every function keeps the same shape. The same conversion has to happen in ExoUtils (drawPrintPreview, drawCalibrationPage), CameraComposables (PhotoStripContent) and ContrastUtils. ContrastUtils also calls the composer through short methods whose meaning is unclear from the names: h0, i, d, W, Z, k, R and p0. Those become startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue, based on how each call is used there. Other files that still cast to ComposerImpl probably exist, and I should search the project for remaining casts and field reads of currentCompositeKeyHash, inserting and .block.

On edge cases: endRestartGroup can still return null, and the null check stays. The key hash is a long in both APIs, so narrowing it through Long.hashCode behaves the same. The inserting flag is read fresh at each node, which matters because nested layouts reuse the same variable.

A test should compose each of these screens and check three things. First, that they render their nodes on the first pass. Second, that recomposing with identical arguments skips the body. Third, that changing one tracked argument, such as isLoading in LogoPickerSection or the title in SectionHeader, runs the body again through the restart lambda with the new value. Running the whole thing under a non-implementation Composer is harder to arrange, but compiling without the concrete class import is already a strong check.